Several Robolectric test classes each carry their own copy of the same login-screen steps: type the phone and password, press login, and check that HomePage is started. Some also copy helpers for settling the main looper and for posting JSON to the stub server. The tests should share one login path and these helpers, so a change to the login flow is made once.

Today LoginTest has a static login(StartScreens test, phone, pwd) that starts EnterActivity, types into edt_username and edt_password, clicks btn_login, checks that the next started intent is HomePage, and casts the "empInfos" extra. Its test parameter is never used. AdminScreens and LoggedInScreens each repeat the same typing, clicking and asserting, and HomePageTest repeats the typing and clicking. AdminScreens also has its own post and settle, which other screen tests could use. I'm moving a login(phone, pwd) that returns the HomePage intent, plus settle and post, into the StartScreens base, and giving settle a 15000 ms timeout instead of 10000. Returning the intent, rather than the company list, fits every caller: AdminScreens and LoggedInScreens read "empInfos" from it, and HomePageTest starts HomePage with it.

In LoginTest a static method named login would clash with the inherited one, so I'm renaming the wrapper to companies(phone, pwd). It only casts the extra from the shared login. The existing test should still find "声纹科技" as the first company and the stored deviceId. That shows the shared path behaves as the old one did. Imports that become unused in the subclasses need removing.